The track-info test in the audio player activity test is unreliable. Clicking a track's info button should first show a wait dialog and then either show the track details or, when the song host is gone, show the "unable to get track info" toast with no details dialog. The test never checks that the wait dialog appears. It advances only the looper's clock, not real time, while the lookup runs against a real local HTTP server. Service state may also carry over from earlier tests. I want the test to check the real sequence and to pass consistently.

Right now `trackInfo` clicks the info view and loops up to 200 times, each time calling `idleFor(10ms)` on the main looper, for as long as the latest dialog is a `ProgressDialog`. That only moves the looper's clock. The lookup probably runs on a background thread against the stub `HttpServer`, so real time has to pass before its result gets posted back. There is a second problem. A dismissed progress dialog is still the latest dialog, so the old loop condition cannot tell "still waiting" apart from "waited and failed". In the failure case it just spins until it gives up. The failure test then needs its own `assertFalse(...isShowing())` to make up for that.

I'll have the helper assert straight away that clicking produces a `ProgressDialog`. That pins down that the wait is shown at all. Then it polls up to 500 times, while the latest dialog is both showing and a `ProgressDialog`. Each pass calls `Thread.sleep(10)` and then `idle()`, so the background request really gets wall-clock time and its callback gets run. The helper returns the `AlertDialog` message when the latest dialog is showing and is not the progress dialog. Otherwise it returns "".

The failure path then reads as `assertEquals("", trackInfo(activity, 2))` together with the toast check, and the separate dialog assertion goes away. One edge case remains: if the progress dialog were still up after 500 polls, the helper would also return "". So "" on its own does not prove the wait ended; the toast check helps pin down that the lookup reported its failure.

The new cache tests drive services through `ServiceRunner` and call `ServiceRunner.reset()` when they set up. That is probably static state. So I'll call `ServiceRunner.reset()` at the start of `startSongHost` too, before registering the cache map. That way no started or bound services leak in from another test class run in the same JVM.